The notifications screen, like the voice, profile and recipe-filter screens, reads the shared user and plan view models through Java-style getter calls such as getMUserViewModel() and getMPlanViewmodel(). These should be read as ordinary Kotlin properties everywhere, so every screen reads them the same way and builds against how they are now exposed, with no change in behaviour.

NotificationsFragment reaches the shared state through accessor calls. The water-preferences block takes preferences from getMUserViewModel() with a safe call. disableAllNotificationToggles calls getMPlanViewmodel().disableNotifications() before the switches go off, the matching routine calls enableNotifications() after they are set, and getUser() returns getMUserViewModel()!!. The shared base probably now exposes these as Kotlin properties, so the getter-call form no longer fits. I switch to mUserViewModel and mPlanViewmodel rather than keeping a wrapper function. A wrapper would keep two ways of reading the same value. The other fragments move the same way, and isPremium() becomes the isPremium property there.

Nullability must stay the same. The user view model stays nullable, so the safe call and the !! in getUser() remain, and getUser() still throws when there is no user. The plan view model is used without a null check, as before. Any remaining getter-call sites in the files not shown still need a look. A test should pin down that disableNotifications runs before the switches are cleared, that enableNotifications runs after they are set, and that getUser() throws with no user.